The location editor's presenter is hard to work with. Its public fields, its constructor and its zone handling use helper types with unclear names, so a fragment cannot simply pass its own lifecycle owner, and a caller cannot hand in an ordinary zone id. Observing canSave, saving or summary means learning one-letter methods instead of the usual LiveData API. I want the presenter to expose and accept the standard AndroidX lifecycle types and standard ThreeTen zone and date types. Its behaviour must not change: saving, the canSave state, the summary texts and zone-name formatting.

Today LocationPresenter takes a lifecycle owner typed as p0_2 and holds canSave as a B_2 mediator and saving and summary as C_2 holders. It sets values through k and i and reads them through d. The zone is a SystemZone, and formatZoneName builds a ZoneNameFormatter with FormatStyle.FULL around a ZoneTemporalAdapter. The store query runs through O_2.f with a TransformFunction, after a cast of the database to x_2. It is unclear from the code what these types are, and every caller has to use the same ones. That is the real problem: the surrounding code, EventEditorState and ActionDispatcher, is being moved to the same standard types at the same time, so the presenter has to match them or nothing will compile together.

I will map each piece to the AndroidX type it matches. The owner becomes LifecycleOwner, the holders become MutableLiveData, and the mediator becomes MediatorLiveData. The k calls become setValue and the i calls become postValue, and d becomes getValue. l becomes addSource, so canSave is still recomputed from saving and from coordinateField.combined through the two ButtonStateObserver instances. The split between setValue and postValue is kept exactly. The constructor, trySave and postTimeZoneSummary set values directly, and updateLocation posts them, which matters because updateLocation may be reached from a lookup callback. Time types move to org.threeten.bp. SystemZone becomes ZoneId, and ZonedDateTime.now().zone becomes getZone(). formatZoneName becomes the id, " - ", and zone2.getDisplayName(TextStyle.FULL, locale). That should give the same full localized name with less code, and the GMT branch stays as it is.

For the store load I observe the tracker's LiveData directly through getInvalidationTracker().createLiveData, with the same table name, the same false flag and the same LocationQuery. The old path passed the result through a TransformFunction first. I need to check that ObserverAdapter in its first mode now copes with the unmapped result. If it does not, I apply a Transformations map instead; the import is already there for that case. I also keep the guard that loads only positive ids.

The field setup changes with the shared LocationViewModel. The validator slot is now named equal, and the rules come from LambdaGroup with the same indices: 27, 29 and 14 for the time zone field, 14 for the name mapper, and 28 for the coordinate rule. The coordinate mapper was a ContextMapper. It becomes a lambda that returns null for a null value and otherwise formats the Coordinate with app.format.TimeFormatter.formatLocation, using the context. I should confirm that this is what ContextMapper with index 4 did. BindArgs moves to app.tz, and PreferenceNames moves to prefs with getPreferencesName. The pref_timezone parse stays as it is, including how it throws on a value that is not a number.

Edge cases to preserve: a null coordinate clears zone and posts the "no location" string. In device-zone mode the passed zone is ignored and the device zone name is shown with unknownLabel on a second line. trySave still queues an update for a non-zero id and an insert for zero, and then resets saving to false. Other callers, such as the fragment that constructs the presenter and the PresenterCallback that sets zone, probably need their types updated as well.

Tests should pin down the following. canSave is recomputed when saving or the coordinate state changes. postTimeZoneSummary output is correct in both modes. For a non-GMT zone, formatZoneName returns the id, a dash and the full display name. updateLocation with null sets zone to null. trySave returns false when any field is invalid, and true with saving reset after a valid save.